The intro screen fetches its page titles (intro_1, intro_3) through a helper reached via com.bumptech.glide.c_2, an image-loading package. That is confusing and ties simple string lookups to an unrelated helper. Titles should come straight from the activity's own resources and show the same text as before.

In IntroPageListener, when the page changes, the title text is set from com.bumptech.glide.c_2.o(introActivity, R.string.intro_1), and later from intro_3. What that helper does is unclear from its name. Judging by how it is used, it probably resolves a string resource for a context. Sending a plain string lookup through a class in the image-loading library's namespace hides what is going on. I will read the string directly with introActivity.getResources().getString(...), so the call says what it does and depends only on the activity.

The same pattern shows up elsewhere. The permission dialog, the inactive-state label in MainActivity, the share text in settings and the tune list all get the same swap. In those places the o variant becomes getResources().getString and the n variant becomes getString. I still need to check that nothing else calls c_2 before deciding whether it can go. One edge case matters: if the helper did anything locale-specific, the direct lookup must match it. The activity extends a localized base, so its own resources should already carry the chosen language. A test should pin down that each intro page shows the expected localized title after a locale switch.